ExamSelectAdapter refers to its row layout and its two shading colours by raw integer resource IDs. No reader can tell which layout or colours those numbers mean. They also break silently whenever resource IDs are regenerated, for example after resources are added or the build changes, so the list can inflate the wrong layout or crash. The adapter should reference these resources by their symbolic names.

Right now onCreateViewHolder passes the literal 2131558897 to DataBindingUtil.inflate. Later, dataOuter.BackMethod gets colours from getColor(2131101202) and getColor(2131101204). These are generated R constants frozen as numbers. They only stay right as long as aapt keeps assigning the same values, and nothing ties them to the list_item_select_exam_filter layout or the shade_start and shade_stop colours. The binding class the adapter works with is ListItemSelectExamFilterBinding, which fits that layout name. I'll import com.talvivik.R and use R.layout.list_item_select_exam_filter, R.color.shade_start and R.color.shade_stop. That way the compiler checks each reference and it survives ID reassignment.

I'm not adding wrapper constants or caching the colours. Other adapters such as MyPackageAdapter use the same shade pair and get the same treatment, so plain R references keep them consistent. I'm keeping the deprecated getColor(int) call unchanged to limit scope, and behaviour otherwise stays the same. One thing to check: 2131101204 should map to shade_stop and not some neighbouring colour. A test can inflate a row and assert the binding type. A visual check should confirm the dataOuter gradient still looks as it did.